The error-ranking list in the paper view sometimes shows the wrong user names or the wrong answer text on a row. If a row has no users, or the question has no right answer, it keeps the text of an earlier item. Empty data should show empty fields.

This adapter reuses holders, as a list adapter does. In the branch that builds the `users` string, `holder.tvName` is set only when `users.length() > 0`. In the true/false branch, `holder.tvRight` is set only when `info.getRightResult()` is not null. When the condition fails, nothing is written to the view. A recycled view then keeps whatever name or answer the previous item bound to it, so a row can show another row's users or a ✔/✘ that isn't its own.

The fix is to add an else branch in both places that sets the field to an empty string, so every field is written on every bind. I'm keeping the existing guard rather than dropping it. The `subSequence(0, users.length() - 2)` trim would break on an empty string, and calling `equals` on a null right result would throw. A test should bind a full item and then an empty or null one to the same holder, and check that the guarded text view comes out empty.